The repository layer is written against opaque single-letter types such as `o`, `v` and `g_2` instead of the reactive library's public API. That makes `Repository`'s public methods (`fetch`, `get`, and the builder's `observeOn`, `executeOn` and `cacheOn`) hard to read. It also makes them hard to call from code that uses the normal RxJava 2 names. Surrounding code (fetchers, persisters, the in-memory cache, feature managers) is moving to the standard names. `Repository` should expose and accept the standard RxJava 2 observable, scheduler and consumer types, with no change in behaviour.

Today `Repository` imports three types whose names tell me nothing: `o`, `v` and `g_2`. From how they are used, `o<DATA>` is the observable type returned by `fetch` and `get`. It is the type that `networkFetcher.get(key)` and `persister.read(key)` produce, and it supports `share()`, `doOnError` and `onErrorResumeNext`. `v` is the scheduler type held in `executionScheduler`, `observerScheduler` and `cacheScheduler`, and passed through the builder. `g_2<Throwable>` is the callback handed to `doOnError`, with an `accept(Throwable)` method that throws `Exception`. That signature matches RxJava 2's `Consumer`, and `o` and `v` line up with `io.reactivex.Observable` and `io.reactivex.Scheduler`.

The need is consistency across the package. `Fetcher.get` is moving to return `Observable<DATA>`. `Persister.read`, `readData`, `write` and `writeData` are moving to `Observable<DATA>` as well. Once those signatures change, `Repository` has to speak the same types or its field and local declarations stop lining up. Callers such as `HomeFeedManager` are also switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which return `Scheduler`. The builder methods should therefore declare `Scheduler` explicitly, so the call sites read naturally.

I am doing a straight type substitution rather than anything cleverer. Java has no type aliases, so I can't keep the short names pointing at the public ones. Wrapping or adapting between two sets of types would add indirection for no gain, since they are the same underlying classes. I replace the three imports with `io.reactivex.Observable`, `io.reactivex.Scheduler` and `io.reactivex.functions.Consumer`. Then I update every declaration: the three scheduler fields in `Repository` and in `Builder`, the private constructor's parameters, the return types of `fetch` and `get`, the local `observable` variables, the anonymous `doOnError` callback, and the parameters of `cacheOn`, `executeOn` and `observeOn`.

Behaviour must not move. `fetch` still shares the network observable and prints the stack trace on error. `get` still uses the same condition: a non-null `policy`, a non-stale persister, and a persister that contains the key. When `noNetworkFetcher` is non-null, it still falls back to it via `onErrorResumeNext`. `build()` still passes the same eight arguments in the same order. The anonymous class keeps the same `accept` body. Because the method names on the observable (`share`, `doOnError`, `onErrorResumeNext`) are already the readable ones, nothing in the chains themselves needs touching.

Other places need a look too. Any other implementer of `Fetcher` or subclass of `Persister` in the project has to change its signatures in step with this, probably including the no-network fetchers used by feature managers. `AbstractBillingManager` and the downloader are being migrated in parallel. I should search for remaining imports from the `f.b` packages so nothing is left mixing the two sets of names.

For tests, compiling cleanly against the public RxJava 2 API is the first check. Beyond that, I want a test that builds a `Repository` with `Schedulers.trampoline()` for all three schedulers and an `InMemoryCache`. It should confirm that `get` returns persisted data when the policy says the cache is fresh and the key exists. It should also confirm that `get` falls back to the no-network fetcher when the persister's observable errors, and that `fetch` always hits the network fetcher.